In the radiation sensitivity slider handler, the local variable that holds the offset from the 50% midpoint is called "replace". That name says nothing about what the value is. Rename it so the code reads clearly, and keep the stored preferences and the behaviour exactly as they are.

In onProgressChanged the handler shows the progress as a percentage. It then computes (progress - 50) / 5 into a local named replace and writes that value under the "sensitivityvalue" preference. The raw progress goes under "seekval". The comment above it already calls the value an offset from the 50% midpoint in steps of 5%, but the name replace suggests something else and makes the line harder to read. I will rename it to offset so it matches the comment, and I will drop the redundant outer parentheses. The arithmetic stays the same, including Java's integer division truncating toward zero for progress values below 50.

The variable is local to this callback, so nothing else needs to change. The preference keys, the order of the two writes and the image logic that follows all stay as they are. Any test should only confirm that "sensitivityvalue" and "seekval" still get the same values for a given progress.